When a method is overloaded, reflective calls pick the wrong overload. Calling `m` with an ArrayList chooses `m(Object)` over the closer `m(AbstractList)`. The resolver should prefer the parameter type nearest to the argument's class in its superclass chain, so dynamic calls behave like ordinary Java overload resolution.

The cost calculation starts at destClass and climbs its superclasses looking for srcClass. That direction is backwards. A parameter type is a supertype of the argument, so climbing from the parameter never reaches the argument's class. For ArrayList against AbstractList, the loop passes AbstractCollection and Object before hitting null and the 1.5 penalty. Against Object it hits null after one step. So the more general overload gets the lower cost, and the ranking is inverted.

I'll climb from srcClass toward destClass instead. I'll advance srcClass, test it for null in the loop condition, and apply the 1.5 penalty when srcClass runs out. The cost then counts inheritance steps from argument to parameter, and an exact match still costs 0. The interface branch keeps checking isAssignmentCompatible(destClass, srcClass) at each level of the argument's chain. The comments need rewording to match the new direction. The test should assert that calling `m` on Target with an ArrayList returns "list", not "object".